In the shop comment list, a comment whose author has no avatar still triggers an image load, with a URL built from an empty path. The avatar view is hidden anyway, so this request is wasted. Comments without an avatar should load nothing.

Right now `getView` in WeShopCommentListAdapter hides `holder.avatarView` when `comment.avatarUrl` is empty. It then still calls `activity.imageLoader.loadImage` with `ApiClient.buildUrl(activity, comment.avatarUrl, size, size)`. For an empty avatar URL, that builds a URL from an empty path and sends a request whose result lands in a hidden view. At best it wastes a network call; at worst it hits a bogus endpoint or leaves a load in flight for a recycled row. The simplest fix is to guard the size calculation and the load behind the same `avatarUrl.equals("")` check that already drives visibility. Changing `buildUrl` or the loader to reject empty paths would affect every caller, and I only need this one spot.

One thing still needs a look. With a recycled `convertView`, a row that previously showed an avatar keeps its old bitmap, but it is hidden, so that is harmless. A test should render a comment with an empty `avatarUrl`, check that the avatar view is GONE, and probably check that the loader got no request for it.